Several tests sign in the same way: they build the sign-in screen, type a name and password, then tap the login button, with the four steps copied into each test. I want one shared way to do this so the tests stay short and any future change to the sign-in steps is made once.

In ImportDeviceContactsTest, and in several places in AccountJobsTest, each test builds AccountLoginActivity through Robolectric and sets login_name and login_password. It then calls JobsTestSupport.tap on R.id.login and, except in the wrong-password test, keeps the activity so it can wait for what the activity starts next, either MessageList or AccountSignActivity. Only the name and password differ between these copies. JobsTestSupport already holds shared test setup and tap, so I put a static helper there that takes the name and password and returns the activity. Returning the activity matters because callers pass it to awaitStarted. I don't make it a private method inside each test class, since that would still leave one copy per class.

The helper only drives the screen. It does not wait, because the wrong-password test expects the error and no next activity. JobsTestSupport needs imports for EditText and the app's R, and the callers probably no longer need them. The existing tests already cover this by still reaching MessageList, AccountSignActivity, or the wrong-password error.